The Runnable in the web view fragment that routes its body through SafeAspectJ does not compile. The value it passes to `aroundJoinPoint` is held as the wrong type. It should compile and keep handing the join point to the aspect, which decides whether the body runs.

Today `run()` builds the join point with `Factory.makeJP` and packs the runnable and the join point into an `objArr`. It then calls `linkClosureAndJoinPoint(69648)` on a new `StudentAbstarctWebViewFragment$21$AjcClosure1` and stores the result in a local typed as `AroundClosure`. In the AspectJ runtime that method returns a `ProceedingJoinPoint`, not the closure itself, so the assignment does not type-check. `aroundJoinPoint` probably expects a `ProceedingJoinPoint` as well. The fix is to declare the local as `ProceedingJoinPoint` and import `org.aspectj.lang.ProceedingJoinPoint`.

Casting would only hide the mismatch. Inlining the call into `aroundJoinPoint`, as the fragment's own methods do, would also work. I keep the named local so the existing comments and the rethrow path stay as they are. The same edit is needed in the sibling runnables ($2 and $16 through $22). The `AroundClosure` import may end up unused here, which still needs a look. A test should check that the body runs only when the aspect proceeds, and that aspect exceptions still pass through `rethrow$` unwrapped.